The proto message classes in com.calvevel.resource.proto each carry their own static parseFrom(byte[]) method. Every copy is the same one-line wrapper around the inherited parse helper. This repeated boilerplate should be dropped so each message class holds only its field table, constructor and accessors.

Right now each message class, such as BlockPriceListSectionProtos$BlockPriceListSection, ColorProtos$Color and AddressProtos$Address, declares a static parseFrom(byte[] data) throws ed. It does nothing but call parse(new X(), data) on the df base. The ed import exists only for that throws clause. So the same wrapper is copied into every message type, and none of them has any per-type logic. I remove the method and the now-unused com.a.b.ed import from each class. The constructor, the FIELDS table and the accessors like getItemsList stay as they are. I also keep the cn and df imports, and List where getters still use it.

The risk is callers. Anything that calls X.parseFrom(bytes) will stop compiling, so every call site needs a look. Those callers probably need to move to the df parse helper, and some of that work is in files not listed here. I also need to confirm that parse is reachable from where those callers live. The build compiling cleanly is the main check. A test should then confirm that parsing a known byte payload through the remaining path still fills a message such as BlockPriceListSection, including its items list.